`NotificationScheduler.showNotification` calls `RingtoneManager.getDefaultUri(TYPE_NOTIFICATION)` and throws the result away, so the call has no effect and only adds clutter and an extra import. Remove the dead call without changing how notifications are built or shown.

In `showNotification`, the first statement is `RingtoneManager.getDefaultUri(RingtoneManager.TYPE_NOTIFICATION)`, and its return value is never stored or passed anywhere. It only looks up a Uri and discards it. The rest of the method goes on to build the intent with `FLAG_ACTIVITY_CLEAR_TOP` and a `TaskStackBuilder`. The call is probably a leftover from an intent to set a sound. Once it goes, nothing else in the file needs the `android.media.RingtoneManager` import, so that goes too.

One other option would be to wire the Uri into the builder with `setSound`. That would change behaviour, and it isn't needed: the notification currently relies on the channel or system default sound, which should stay as it is. Simply deleting the line is the honest fix. I still need to check that no other code in this file uses `RingtoneManager` before I drop the import. There is no real behaviour to test here. A compile check, plus confirming that a notification still appears and opens the target activity, is enough.